The product detail price header still reads price data through the product's old price accessors, while the product model is moving to a renamed price model and list-price flag. The header should draw the current price, its Bonus or Etos colouring, the struck-through original price and the advised-price visibility from the new model, so the screen builds and keeps showing prices exactly as before.

ProductStateProvider builds the PriceHeaderViewData from product.price and product.hasAdvisedPrice. It hides the current price when displayPrice equals BigDecimal.ZERO. It sets the colour through the when block, where the Etos check comes before plain Bonus. It shows an original price only when both basePrice and offerPrice are present. The product type now exposes priceModel and hasListPrice, and display price is reached through a getDisplayPrice() function rather than a property, so these call sites have to follow. I could keep a thin adapter on the product that mimics the old price property. That would leave two names for one thing, so I'd rather move the provider onto the new names directly and leave the logic alone.

The conditions must carry over unchanged. The advised price needs the flag plus both prices non-null. The zero-price check still drops the current price. The original price still depends on offerPrice being non-null. The isBonus/isEtos checks still read from product. I still need to look at other consumers of the old accessors elsewhere. Tests should pin the zero price hiding the current price, Etos taking priority over Bonus colouring, and the original price appearing only when an offer exists.